Message item adapters decide which message they render by comparing `item.type` against bare numbers such as 18. These magic numbers are hard to read and easy to get wrong. Every item type should check against the shared named message-type codes, so the link, file and card rows stay consistent.

In `ForwardMsgLinkItem`, `isForViewType` returns true when `item.type == 18`. The doc comment is the only explanation of what 18 means. The same literal appears in the history link item, the history search item and the chat link items. Other item types hard-code 6, 19, 35, 37, 38 and 40 the same way. If the server ever renumbers a type, or someone mistypes one, a row can be claimed by the wrong item type or by no item type at all.

`MsgTypeCode` in `com.fennoza.app.base.common.bean.socket` holds these codes as named constants. I'll point this check at `MsgTypeCode.MsgLink` and import it. Referencing the existing shared codes keeps one source of truth, which a private constant in each file would not. Behaviour stays the same only if `MsgLink` really equals 18, so that value is worth confirming. The matching link and file checks in the sibling items need the same edit so they still agree on which rows they claim. A test should assert that a type-18 message is still claimed by this item and that other types are not.